The view binding classes, starting with SmFragmentBookmarkedCandidateResultBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. They should use R.id like every other generated binding, so that they resolve the real layout ids and the build stays consistent.

In SmFragmentBookmarkedCandidateResultBinding the bind method walks a labelled missingId block. It sets id to each layout id in turn: btnBookmarkCandidate, empty_view, llEmptyView, recyclerView. It calls ViewBindings.findChildViewById and breaks out with the first id that comes back null. Every one of those ids is taken from R.ViewIds. The standard place for layout view ids is R.id, and R.ViewIds is an odd nesting whose origin is unclear. The fix is to point each reference at R.id. The lookup order, the casts, the break logic and the message about the first missing id all stay exactly as they are.

The same pattern runs through the sibling bindings, which need the same rewrite. In the party-wise binding, a separate import of R.ViewIds has to go as well. After the change nothing should reference ViewIds anywhere, which a project-wide search can confirm. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that removing a view reports that view's layout id name, for example empty_view rather than emptyView.